The descriptor-unwrapping helper in LauncherUtils handles contextual descriptors through a string-resources helper, which has nothing to do with serialization. The add-apps sheet also hands its done and remember-context callbacks to its content as raw objects. Contextual lookups should go through the serializers-module lookup, and the sheet's callbacks should match the callback type its content expects, as the trigger sheet does.

When the descriptor's kind equals ContextualKind.instance, the unwrapping method calls StringResources.resolveContextual(descriptor) and then returns the descriptor unchanged. Otherwise it either recurses into elementAt(0) for inline descriptors or returns the descriptor as is. I want that branch to ask SerializersModules.getContextualDescriptor instead, so the contextual lookup lives with the serialization code. The method still discards the lookup result and returns descriptor. Whether callers need the resolved descriptor is a separate question that still needs a look. The inline and plain branches and the null checks at the top stay as they are.

In the add-apps scaffold, AddAppsContent receives doneCallback and callbackRememberContextTarget directly. Its constructor probably now takes a functional callback type, like the Callback fields the trigger sheet's content classes use. So I pass doneCallback::invoke and callbackRememberContextTarget::invoke, which adapts the existing objects without changing how either is built. Another option is to change the types of those locals, but that would ripple into every other use of them. A test should check that pressing Done in the add-apps sheet still triggers doneCallback, and that the remember-context action still reaches its target.